The signup view model tests include two cases that go past the view model: one signs up and then logs in through the user API to confirm that the account exists on the back end, and one creates a user first and then expects server-side rejection of a reused e-mail and a profane profile name. These cases check service behaviour rather than the view model's own logic, and they make the suite depend on how the user API double behaves. I want the signup view model tests limited to client-side behaviour, with no leftover imports.

Right now SignupViewModelTest has a test that runs signUp, checks that the effects are Loading and then ProfileCreatedEvent("AnnPlays"), and then calls userApi.login with a LoginRequest. It reads the profile name back from the login result and checks that the e-mail was written to prefs under the userEmail key. A second test calls userApi.createUser directly and then signs up again. It expects the e-mail field to say the address is in use and the profile name field to say the name is not available, with the password field left in EmptyInputState. Both tests check what the back-end API and its double do rather than how the view model maps input to state. That coupling is what I want to drop.

I'm deleting those two tests instead of rewriting them to mock the server responses. Their whole point is a round trip through userApi, so a stripped-down version would only repeat the client-side checks that eachFieldShowsTheFirstCheckItBreaks already covers. That test stays. It still calls userApi.isEmailInUse to confirm that an invalid address never reaches the server. That check is about the view model skipping the network, so it belongs here. The rest of the class stays untouched.

Once the tests are gone, the LoginRequest and EmptyInputState imports have no remaining use here, so they come out too. ErrorInputState is still needed by the errors helper. The other test classes and their imports probably need a look to confirm nothing else leaned on these cases. I'll also check whether server-side rejection and account creation are covered wherever the user API itself is tested. No new test is needed, but the remaining class should still compile and pass with only client-side assertions.